The cart screen destination, and several other destination objects, refer to the navigation library's base class, destination interface, style, direction type, route-encoding helper and composable entry point through short names that say nothing. Nobody can tell at a glance which library contract an override satisfies or what a route builder returns. That makes the destinations hard to review and easy to break when the library is upgraded. I want these destinations written against the library's real public API, while every route string they produce, including the null, empty and placeholder-literal promo code cases, stays exactly as it is now.

Right now CartScreenDestination extends k9.a_2 and implements k9.l<CartArgs>. It provides its style through an override of b() that returns k9.d_2.a as a v8.d_2. buildRoute and invoke return k9.g_2, the composable body is an extension function named a() on Mh.b_2<CartArgs>, and promo codes are escaped with g9.a_2.b. Judging by the other destinations, these names match the compose-destinations types. Those are BaseRoute, TypedDestinationSpec, DestinationStyle with its Default, Direction (both k9.g_2 and k9.h_2 appear where a Direction belongs), encodeForRoute, and the Content() entry point. The job is to swap in those names and import them from com.ramcosta.composedestinations.

This is a rename only. I keep the when-expression in buildRoute in the same order. The literal "{promoCode}" check comes first and gets the "%02def%03" marker ahead of the encoded value. Null comes before isEmpty() so the smart cast still holds, and it yields "%02null%03". An empty code yields "%02%03". Anything else is encoded. argsFrom, baseRoute, the query-form route and the arguments list stay untouched. Style becomes a val getter returning DestinationStyle.Default, because that is how the library interface declares it; keeping a function named b() would no longer override anything.

Some unclear names stay as they are for now: Wf.m.h, which wraps the route string, plus Mh.b_2 and F0. I don't yet know their real counterparts, and guessing could change behaviour. The same treatment has to reach ArticleDetailScreenDestination, TermsAndConditionsScreenDestination, ElriTixScreenFromCartDestination and probably other destinations. Anything that calls buildRoute and stores its result as k9.g_2 or k9.h_2 needs a look too.

A test should pin down buildRoute's output for all four promo code cases. It should check that null and empty stay distinct, and that a code equal to "{promoCode}" carries the def marker. It should also confirm that invoke(CartArgs(x)) gives the same Direction as buildRoute(x), and that style is DestinationStyle.Default.